The smart set item loader carries two load paths, but only one is ever used. Every caller builds it with its own entity holder. The other path has a constructor that fetches the holder from the object locator and a draft-item loader that pages the item store and fills items from the pricebook and sparse caches. Nothing creates that variant, yet it makes the class harder to read and its result type vaguer. The loader should keep only the smart_set_items path, override the base class's load method, and set the unused draft-item code aside unchanged rather than delete it.

Today SmartSetItemLoader has a private primary constructor that takes a mode, a smart set id and an EntityHolder, plus two public constructors. The single-argument one fixes mode 0 and gets the holder from ObjectLocator. The two-argument one fixes mode 1 and uses the holder it is given. In awaitValue, mode 0 runs loadDraftSmartSetItems and any other mode runs loadLibrarySmartSetItems. The draft path pages cgoItemStore.getItemsByDraft in pages of 1200, so an exact multiple of 1200 costs one extra empty fetch. It copies pricebook fields onto each CgoItemEntity, or falls back to the sparse status cache when the pricebook has no entry, and then sorts with ItemComparator(18). The library path returns Product rows. That mix is why the return type is Any.

The smart set screen passes its own holder, so only mode 1 is reached, and no file calls the mode 0 constructor. The draft path is therefore dead weight. I want to take it out of this class, but I don't want to lose it. The pricebook-versus-sparse enrichment rules are subtle. Only a pricebook hit sets isLoaded and the order history, and the each-level or case-level choice depends on isBrokenCase or isUnitSizeOneFullCase. Rewriting that from memory later would be error-prone. So I will move the mode 0 constructor, its branch and loadDraftSmartSetItems into a separate pending holder class, unchanged. The same kind of tidying is happening in WorkflowStep, whose unused step types go to their own pending copy.

I could drop the mode parameter altogether and make the class take only a smart set id and a holder. That is a bigger change to the constructor shape, and it touches the private constructor that the moved code still mirrors. For now I keep the private constructor with its mode and let the public constructor go on fixing mode 1. The when in load keeps only its else branch, which calls loadLibrarySmartSetItems. It reads a little oddly, but the structure stays recognisable next to the moved copy, and collapsing it can come later. I also rename the override from awaitValue to load, since the base class method appears to be UiHelpers.load. I update the class and method comments so they say only mode 1 is reachable and point to where mode 0 now lives.

In loadLibrarySmartSetItems, AppUtils.smartSetItemQuery is assigned a fresh SmartSetItemQuery when it is null and then read into a local. The property is probably nullable and mutable, so the compiler won't smart-cast the second read. I add a non-null assertion there. The edge case is another thread clearing the property between the null check and the read, which would now throw instead of carrying a null forward. I expect that can't happen on this path, but I'm noting it.

Once the draft code moves out, several things in this file probably go unused, such as ObjectLocator, CgoItemEntity, ItemComparator and Collections. The import block needs a look so it doesn't keep dead references. I also need to confirm that nothing reflects on or calls the single-argument constructor before I drop it.

A test should check that a loader built with a smart set id and a holder returns from load the Product rows of smart_set_items, across more than one page. It should also check that a freshly null AppUtils.smartSetItemQuery gets created rather than causing a failure. The mode 0 constructor should no longer be reachable from outside this class.